Building the Sparkle app cast for a Mac release does more work than it needs to on the zip. The zip file's fingerprint is computed again every time it is needed: when writing the known-versions metadata, when checking whether this version was already uploaded, and when building the cache key for the new zip. For a large app, hashing the same zip again and again wastes build time. The fingerprint should be computed once per task and reused, with the output exactly as it is today.

Right now `AbstractSparkleAppCastTask` calls `zipTask.result.fingerprint()` in three places. The `knownVersions` getter appends the current version's entry as "fileName:fingerprint". The delta generation loop compares a stored hash against the fingerprint when it finds an entry equal to `sparkleVersion`, so it can warn about re-building an existing version. The output step builds `cacheKey` from the zip URL and the fingerprint. Each call probably reads and hashes the whole zip. `knownVersions` is a getter, and the loop runs the comparison each time it meets the matching version, so the same file can be hashed several times in one build.

I want a private property, `zipFingerprint`, delegated with `by lazy`, that wraps `zipTask.result.fingerprint()`. Computing it eagerly in the constructor or in an init block won't work, because the zip doesn't exist until the zip task has run. Lazy evaluation defers the hash until first use and then keeps the value. I'll add a comment saying it is only read after the zip task was built. If something reads it earlier, a wrong cached value would stick for the life of the task. So I need to confirm that all three uses happen during execution and not during configuration. `zipTask` itself is a getter that picks notarized or unnotarized. That should be stable by execution time, so caching a value derived from it is fine.

Nothing else has to change. The metadata string, the warning condition and the cache key keep exactly the same format. A test should check that the known-versions string and the cache key are unchanged for a given zip. Ideally it should also check that the fingerprint is computed only once per task instance.